DragOrClickListener's long-press callback depends on an oddly named class from the androidx.appcompat.widget package. It is unclear what that class does, and the listener depends on it. On long press the drag target should simply become visible again, and a missing (null) target must not cause a crash.

Right now the constructor builds longPressRunnable as an h1_2 wrapping targetView. The name says nothing about its behaviour, and it ties this listener to a class in androidx.appcompat.widget that is not part of the public widget API. What I want the runnable to do is narrow: make the target visible. The new Kotlin view helpers already provide show(), which sets VISIBLE, and Java callers reach it as ViewUtilsKt.show. So an inline lambda calling that helper is clearer than keeping or re-creating a dedicated wrapper class. With that, the appcompat import goes away.

The edge case is a null target. attachDragOrClick documents targetDragView as unchecked and possibly null, and says the listener then skips hiding. So the lambda guards on targetView != null before showing it. Where the handler posts and cancels this runnable probably stays as it is, but that still needs a look. A test should pin down two things: after the long-press runnable runs, a GONE target ends up VISIBLE; with a null target, running it does nothing and does not throw.